The main settings screen code has accumulated small bits of clutter: a stream variable declared on one line and assigned on the next, a name-reading loop bounded by a literal 256 instead of the buffer it walks, a status string glued together from two literals, and a throwaway local alias for the backup category. This is a cleanup pass, so behaviour must stay exactly the same: the recovery name, kernel summary text and backup entry must come out unchanged.

In MainActivity the recovery name is read by opening tmpFile, skipping 1792 bytes and reading into a 256-byte buffer. The loop then copies bytes until a zero byte, and it is bounded by a hard-coded 256. Binding that bound to buffer.length keeps the loop tied to the array it indexes if the size ever changes. The value stays 256, so the early stop on a zero byte and the exception path that leaves recoveryName unchanged behave as before. I fold the split declaration of fin into one statement. The non-GT9300 fallback "Current kernel: " + "Unknown" becomes a single literal with the same text. In the backup section, cat is only an alias for backupCategory, so I call addPreference on backupCategory directly and drop the local.

I am not touching the ignored return values of skip and read. Partial fills already end the name early, as the comment says, and changing that would change behaviour in a pass meant to be pure tidying. The same kind of cleanup goes along in the other classes: the merged declaration and buffer.length in DeviceUtils, the dead Math.floor call, the redundant field resets, and the ByteBuffer wrapper in the tar parsing. A check should pin down that the summary strings and the parsed recovery name are identical for a given tmpFile, including one with no zero byte in the 256 bytes.